In the ACE migration attribute mapper, the public method that resolves an attribute's GUID for an identity source has a generic name that hides what it does. It looks up matching attribute definitions. It should have a name that says so, with its callers updated, so the mapping code is easier to follow.

Today `getAttributeGuid(IdentitySource, Map.Entry<String,String>)` fetches the attribute definitions for the identity source through `attributeDefinitionAdmin.trustedGetAttributesForIdentitySource` and then searches them for a match to the entry, probably starting from a null `localGUID`. The "get" prefix reads like a plain accessor, but the method does a lookup that can come back empty. I want a name that signals a search over attribute definitions, so I'm renaming it to `findAttributeDefinitionGuid`. I'm keeping the parameters and body exactly as they are, because only the intent in the name needs to change, not the behaviour.

The only call site in this class is in the loop that builds each `AttributeMapping`, where the result goes to `setAttributeId`. That call moves to the new name. Because the method is public, other code could call it by the old name, so I still need to check the rest of the project for callers. A test should show that the renamed method returns the same GUID, or null, as before for a given source and entry.